The string-based text field wrapper loses the cursor position and any text selection whenever the user types, so the caret keeps jumping back to the start. It should keep the user's cursor and selection while still reporting a plain string to callers.

Right now TSTextFieldFromString builds a fresh TextFieldValue(value) on every recomposition and hands it to TSTextField. That constructor resets the selection and composition, so after each keystroke the parent passes the new string back, the wrapper wraps it again, and the caret and selection are lost. Only the text survives; everything else the field reported in onValueChange is thrown away.

I'll keep the last TextFieldValue in remembered state and update it in onValueChange before forwarding it.text to the caller. The caller's string is still the source of truth. If it matches the remembered text I show the remembered value with its selection intact. If it differs, for example the parent filtered or replaced the text, I show a copy of the remembered value with the new text. I expect copy to clamp a selection that now falls past the end, but that needs checking. A test should type into the middle of the field and check that the caret stays after the inserted character. It should also check that an external value change is still shown.